When the join-meeting screen or a meeting's details screen opens, it registers a listener with the video SDK's meeting events so that it can show "加入会议失败" when a join fails. When the user backs out and the screen is destroyed, that listener stays registered. The SDK's event singleton keeps holding a callback into a dead screen. This leaks the activity, and a later meeting event could reach UI that no longer exists. Closing either screen should leave the meeting events with no listener from it, and a test should guard this.

Both JoinMeetingActivity and MeetingDetailsActivity call HIKCloud.addMeetingListener with a failure callback that toasts "加入会议失败". I see nothing in either screen that undoes that registration. The listener probably ends up in HuiJianSDKEvent's single meetingListener slot. That is a process-wide singleton, so the lambdas, and through them the destroyed activity, outlive the screen. Because the events keep only one listener, a later screen's registration would simply replace it. The problem is the gap after a screen closes and before another registers, and the leak that lasts through that gap.

The simplest fix is an onDestroy override in each activity, after super.onDestroy(), that calls HuiJianSDKEvent.getInstance().removeMeetingListener(null). I'd prefer a matching "remove" on HIKCloud, but passing null to the SDK's own remover is the direct way to clear the single slot. Whether removeMeetingListener ignores its argument or clears the slot regardless is worth confirming, so the test has to check the field directly. One edge case: because there is only one slot, destroying an old screen after a newer one has registered would clear the newer screen's listener. In normal back navigation the closing screen is the one that registered last, so I accept that, and the comment in each onDestroy states the single-listener assumption.

The test lives in MeetingsTest. It creates a future meeting through the API so that it appears in the list. Then it taps join, builds the started JoinMeetingActivity, lets it settle, presses back, and drives pause, stop and destroy. After that it reads the private meetingListener field on HuiJianSDKEvent with ReflectionHelpers and asserts it is null. It then refreshes the list, opens the meeting's details, repeats the same close sequence, and asserts null again. A small openAndClose helper keeps the two paths from repeating each other.